Labels drawn with the text colour on the companion inventory screen do not show up: the title and other panel text are missing or invisible. They should render in the usual dark grey, readable against the light panel background, as in vanilla container screens.

TEXT_COLOR is defined as 0x404040 with no alpha byte. Every other colour next to it, such as PANEL_COLOR 0xFFC6C6C6 and PANEL_LIGHT 0xFFFFFFFF, includes the full 0xFF alpha. The text drawing this renderer version uses probably reads the top byte as alpha, so a zero top byte means fully transparent text. That matches the symptom: the labels simply do not appear. The simplest fix is to make the constant 0xFF404040. This keeps the same grey, now fully opaque. I could OR in the alpha at each draw call instead, but that spreads the fix around, and making the constant match its neighbours is more consistent.

I still need to check the screen, and other files, for any literal text colours used directly rather than through TEXT_COLOR. Those probably need the same alpha byte. Whether the shadow flag is set is unrelated. To test, I open the screen and confirm the title and labels render dark grey on the panel.